The adapters that fetch data over HTTP check for success by comparing the response status code to a bare 200. This magic number should be replaced with the named constant from the HTTP library everywhere it appears, so the intent reads clearly and matches across every adapter.

In PostBarAdapter, the fetch code builds a DefaultHttpClient, executes the request, and reads the entity into strResult only when getStatusLine().getStatusCode() equals the literal 200. The same check appears in MyCollectAdapter, ListviewHotelAdapter, SeachHotelAdapter, MyReplyAdapter, SlidingFindAdapter (twice) and the other adapters. Nothing is broken. The issue is readability and consistency. I'll use HttpStatus.SC_OK from org.apache.http, which is already on the classpath, so each file only needs that import.

I'm deliberately not pulling the shared fetch logic into a helper, even though the duplication suggests it. That would be a larger refactor. This step should stay purely cosmetic, because SC_OK is the same int value and behaviour is identical. Other success codes such as 204 or other 2xx still fall through exactly as before, leaving strResult at its prior value, and that should stay as it is here. A test only needs to confirm that a 200 response still yields the body and a non-200 response does not.